The text search helper that normalises keywords and phrases for matching is hard to read and maintain. Its static setup and its tokenize routine call collection and string helpers whose names say nothing about what they do, so nobody can check the folding and splitting logic without chasing each call. I want every such call to read plainly, as a list build, a size hint, a join, a substring replace or a split-limit check, and the same cleanup carried through the sibling classes that use these helpers. The keyword and phrase lists and all tokenize output must stay exactly as they are.

Today the class builds two static lists when it loads. It wraps a fixed array of Turkish keywords in a list, tokenizes each entry and joins the tokens with an empty separator. It does the same for a phrase array, joining with a single space. The comments say the stored forms come out already folded: "lutfen" is kept as "iutfen" and "media gallery" as "media gaiiery". Tokenize lowercases with Locale.ROOT and swaps dotless 'ı' for 'i', because that letter has no decomposition. It then applies NFD, drops combining marks, gathers the remaining characters, joins them and splits on runs of anything that is not a letter or digit. The logic is fine. The trouble is that it goes through calls like wf.s0, xf.F0, vf.f1, k60.N, d60.t0 and wf.r0, and those names give no hint of what they return.

From the call sites I can tell what each one is for. The array wrapper is a list-of-array. The argument to the ArrayList constructor is a capacity hint taken from the iterable, falling back to 10. The string join takes a separator and a bitmask of 62, which leaves the prefix, postfix, limit and transform at their defaults. The string replace handles the dotless-i swap. The call on 0 before matching checks that the split limit is not negative. The single-string wrapper returns the one-element list used when the separator pattern never matches. So I map these to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionUtils.joinToString, StringUtils.replace, StringsKt.requireNonNegativeLimit, and listOf again for the single string.

I am not rewriting the loops into streams or plain String.split, even though the code's structure would allow it. String.split drops trailing empty strings, and this hand-rolled matcher loop may treat them differently. Changing the algorithm also means re-checking token boundaries on accented input. Swapping call targets while keeping the control flow the same keeps the risk low and the review simple.

A few edge cases need care. listOf has a vararg overload and a single-element overload. From Java, passing a String[] has to bind to the array form, so the keyword list gets one entry per word rather than one entry holding the array. The single-string call has to bind to the one-element form. The join has to keep the same mask meaning, or a default limit or truncation marker could creep in. The replace must stay a literal replace of every 'ı', not a regex replace and not just the first match. When the separator never matches, tokenize must still return exactly one part.

The same renaming runs through other classes. ListProcessor uses the size hint and a sorted copy, and CaptionFormatter has the same split preamble plus a character-contains check on "?!.,;:". Their imports have to follow: the Kotlin collection and text facades go in, and the old short-named helper imports come out. I still need to confirm that CollectionUtils and StringUtils exist in this package with these exact signatures, and that nothing else depends on the removed helper classes before I retire them.

A test should fix the exact contents and order of the keyword and phrase lists after static init, including the folded forms the comments cite, "iutfen" and "media gaiiery". It should tokenize mixed-case Turkish input with 'ı', 'ş', 'ğ', 'ü' and 'ç' and check the ASCII result. It should also cover a string with no separators, which must return a single token, and a string with leading, trailing and repeated punctuation, so that the split behaviour matches what it was before.